The feedback presenter is built on a set of in-house stream wrappers and null-check helpers whose names are unclear and hard to follow. The neighbouring feedback fragment is moving to the standard RxJava `Observable` and Kotlin `Intrinsics`, so the presenter no longer fits the screen it drives. It should be expressed in those standard types with the same behaviour. When the screen opens it shows the stored draft. Each edit is saved. Pressing send posts the current draft, clears the stored copy, reports success once and ends with the screen not sending.

As I read the present constructor, every step sits behind a wrapper with an unclear name. `fd.c_2` applies `FeedbackSendMapper` to each send intent, and `replayStream` shares the result. `y_2` maps, `m_2.o` and `m_2.n` merge, and `p0_2` combines the merged form events with `sent`. `q` seeds a fold with `FeedbackDraft.EMPTY`, and `o0_2` drops the first element. `v` and `t` read like withLatestFrom and switchMap. Null checks go through `i_2.e` and `i_2.d`, and equality checks through `i_2.a`. The fields `draftChanges` and `states` are typed with these wrappers, so `getStates` returns an `m_2`. That no longer fits a fragment that now deals in `Observable`.

I plan to write each step as the plain RxJava operator it stands for, in the same order. The send stream becomes `switchMapSingle`. The sent-derived changes become `sent.map`. The two form-event streams get merged and then `skipUntil(sent)`. The fold becomes `scan` from `FeedbackDraft.Companion.getEMPTY()`, followed by `skip(1)`. The outgoing states become a `merge` of the draft changes and the send intent, the latter taken through `withLatestFrom(draftChanges)` and then `switchMap`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the equality check becomes `areEqual`.

I could have kept the old wrappers and only changed the field types. That would mean converting between two stream families at every boundary, and the unclear names would stay. Instead I add two small private helpers on the class. `replayStream` wraps a source in `replay(1).refCount()`, so it is subscribed once and a late subscriber gets the latest value. `map` keeps the two form-event mappings in the constructor readable.

The sharing matters. `sent` feeds both the success changes and, through `skipUntil`, the draft stream. Without a shared subscription, one click on send could run the send twice. `draftChanges` is also read in three places: the state mapping, the `withLatestFrom` on send, and `bindIntents`. In `bindIntents` I keep the extra `skip(1)` before `switchMap(new FilialMapper(5, this))`. That way the first draft to arrive, which is probably the one just loaded, is not written straight back to the store, and only later edits are saved. The seed `EMPTY` from `scan` is already dropped by the `skip(1)` on `draftChanges`, so the screen never renders the seed as a draft. The reducer's branches stay as they are, and a change that is not a `FeedbackChange` still throws.

Some imports move with this. `ResultMapper` now comes from `app.mapping`. `FilialMapper` comes from `whereToGo`, and the first form-event mapper becomes `whereToGo.ResultMapper(10)` in place of `ChangeMapper`. Whether `replayStream` also exists on `ViewModelPresenter` under a wrapper type still needs a look, so the private static one does not clash with it. I also need to check that the base class accepts an `Observable` in `bindStream` and returns one from `fromIntent`.

A test should attach a fake view to the presenter, backed by an in-memory draft store and a trampoline UI scheduler. It should check four things. On attach, the last rendered state carries the stored draft "a". After the message "ab" is typed, the store holds "ab". After a send, exactly "ab" has been posted, the store is cleared, and the view has received `FeedbackEvent.SendSuccess` once. Finally, `isSending` ends as false.